The offline event reporter fills accountId, nationalityCode and isVisitor from shop service accessors that no longer fit the reworked session services used across the app. It needs to use the accessors the shop service now provides. Each report must still carry those three fields under the same keys, because the report payload should stay the same for whatever consumes it.

The reporter parses otherJson into eventJsonObj when it is given and then stamps common fields onto it. accountId comes from getShopService().getAccountId(). nationalityCode is that service's getNationalityCode() prefixed with an empty string. isVisitor is 1 or 0 from isVisitor(). The rest comes from the lobby view title, Build values, server time and the device id. Other call sites are moving to different session accessors at the same time, so these three shop service calls have to move too. The accessors I am switching to are getLevel(), getScore() and isVip().

Those names do not clearly match the fields they feed, so I still need to check that they actually return the account id, the nationality code and the visitor flag. If they do not, the reports keep their keys but carry the wrong values. I am keeping the JSON keys, the "" + string conversion and the 1/0 ternary exactly as they are. I am not touching the pageName default or the other fields. A test should build a report with a known session and assert the values under the accountId, nationalityCode and isVisitor keys against that session's real account id, nationality and visitor state.